On the STDR input screen, any empty required field shows "Please enter deposit amount." This is wrong for the interest rate and the period. Each field should say what is actually missing, so the user knows which value to fill in.

In STDRInputFragment, the calculate path checks edt_dep_amount, then edt_annual_rate, then etPeriod, in that order. It calls setError on the first field that is empty. The message text was probably copied across all three branches. So an empty rate or term field shows "Please enter deposit amount.", which points the user at the wrong field. The fix is to give the rate branch "Please enter interest rate." and the period branch "Please enter deposit term." The deposit amount message stays as it is. The branch order and the parsing in the else path also stay as they are.

The checks chain as if/else-if, so only the first empty field gets an error. I'm leaving that alone and only correcting the messages. A Robolectric test should leave each field empty in turn, tap btn_calculate, and assert the error text on that field. The sibling TDR fragment may have the same copy-paste problem, so it still needs a look.